Screens across the app fetch their market-specific texts through an unclear helper, androidx.activity.j.p, whose name says nothing about its purpose. The colour accuracy screen and the other screens should get those texts through a clearly named, app-owned text lookup, so readers understand what the calls do.

In ColourAccuracyFragment, onViewCreated sets titleText and disclaimerText by calling androidx.activity.j.p with the context and a key ("mainmenu_connectWithUs_colourAccuracy" and "mainmenu_colouraccuracydisclaimermessage"). The name is unclear, and it sits in an androidx package even though it resolves the app's own per-market strings. The same call appears in many other screens: bottom sheets, colour lists, help centre, the scanner connection screen, and the account-deleted dialog. So I want one readable helper under com.norsazo.utils, MarketTexts.getText(context, key), and I want every caller switched to it.

The keys and the views they fill stay the same, as does the timing in onViewCreated, after binding is set. Only the lookup path changes. This fragment used a fully qualified call, so it needs a new import. Files that imported j need that import swapped out. The helper has to behave exactly as before, including whatever it returns for a missing key or a null context. A test should check that known keys resolve to the same text through both paths. I still need to check for any leftover callers of j.p.